Our Retrofit clients still build their kotlinx.serialization converter through the old factory-class entry point of the converter library. That entry point is deprecated, or gone, in the version we now need. The content search client, the EPG client and the others should build with the supported extension-based API. JSON decoding behaviour must not change.

In ContentSearchClient the Retrofit builder adds a converter made by KotlinSerializationConverterFactory.create(collectionJson, type), where type is the "application/json" media type and collectionJson is the project's configured Json instance. The converter library now exposes the same thing as an extension on the Json format, asConverterFactory(contentType). So I switch the import to the top-level asConverterFactory function and call collectionJson.asConverterFactory(type). The arguments stay the same: the same Json configuration and the same media type. Decoding of catalogue responses should therefore come out the same.

EPGApiClient has the identical pattern with EPGJson and needs the same swap. Any other client that still references KotlinSerializationConverterFactory probably needs it too, and the dependency version in the build file probably needs a look. The compiler is the main check here. A small test that the client decodes a sample catalogue payload with collectionJson's settings would confirm nothing shifted.